The profile screen's response listener is written against a set of local `http` listener and error types. The rest of the app's network handlers are moving to the Volley library's own callback types. This listener should plug straight into Volley requests like the others, so profile and password requests keep working after the move.

`ProfileResponseListener` implements `ResponseListener<String>`, `ErrorListener` and `NetworkCallback` from local packages, and takes `VolleyError` from `http`. `ProfileClickListener` builds instances of it as the success and error listeners for the profile update (types 2 and 3) and the password change (types 0 and 1). It then hands them to `JsonRequest`. As that caller and the wallet and earning handlers move to `Response.Listener` and `Response.ErrorListener`, this class has to implement the same interfaces, or the assignments there stop compiling.

I'll switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError` and implement `Response.Listener<String>` and `Response.ErrorListener`. I'll keep the `String` type argument rather than the raw form some handlers use, because the listener works on string bodies. `NetworkCallback` stays. The `onErrorResponse` parameter now has to resolve to Volley's `VolleyError`, so its signature still needs a look. The type dispatch stays as it is: type 0 is the password change, and every other type is treated as an update reply. A test should confirm that each type still routes the same way under Volley callbacks.